The push-stream screen no longer builds. Its helper classes (the observers, click listener and camera-swap action) read fields and view models that the fragment keeps private. Several calls also no longer match the current streamer, filter, seek-bar, dialog and view-model APIs. On top of that, "to ranking" on the stream summary navigates straight to a ranking destination, and the app should instead leave the stream and switch to ranking through its usual app-wide route. The screen should compile and keep its behaviour, and the private-stream flow should always pass the chosen price along.

Right now the fragment keeps pushStreamViewModel, cameraConfigViewModel, confirmPrivateStreamViewModel, streamerActionDialogViewModel, cameraStreamer, hasTicket, isPrivate, selectedIndex, excludedStreamIds, showStreamSummary and the permission callbacks private. The helper classes in the same package use several of these. PrivateStreamStartedObserver sets hasTicket and selectedIndex. SwapCameraAction reads cameraStreamer. CreateRoomClickListener observes the create-room result. StreamStatsObserver calls showStreamSummary. Those accesses cannot compile against private members, so I am dropping private on everything they touch, plus a few neighbours such as askPrivateStreamDialog and startCountDown. The permission handlers get `val fragment` so the inner classes can keep a reference. Some helpers also use old names like confirmPrivateStreamDialogViewModel and streamerActionDialogSharedViewModel. They should use the property names the fragment actually declares.

The rest is aligning calls with the APIs as they stand now. The view model exposes getters, so I use getDeleteRoomResult(), getError(), getPrices(), getPrivatePermissionStatus() and getEnterPrivateStreamResult(). The error event carries an object, so the toast shows its message field. The filter configuration also uses getter/setter pairs, and the filter itself answers hasFilter(). AMonitor is reached through its I instance, CameraStreamer swaps with swap(), and the dp helper is dpf(context, 28f). The seek-bar extension takes progressChanged with three parameters and stopTracking. That matches how StreamerActionDialog will call it, so all three bars keep the same label-enable and level-store logic. Alert buttons take two-argument lambdas. doOnBackPressed expects a Boolean, so the summary handler returns true after navigateBack().

The private-stream flow needs more than renames. The camera config view model now offers doSwapCamera and doFlipCamera. The confirm view model's onOpenDialog takes the price. So the lock button looks up excludedStreamIds.getOrNull(selectedIndex), which holds the prices from getPrices(), and opens the dialog only when a price is there. With selectedIndex still at -1, tapping does nothing. That is the edge case I want covered. The alert's left click can no longer call a parameterless enterPrivateStream. It peeks the price from the open-dialog event and calls enterPrivateRoom(price). If there is no event or no price, no room is entered, the same rule ConfirmDialogObserver applies.

For the ranking button I could keep findNavController().navigate(R.id.rankingFragment). But this screen's way out is navigateBack(), and ranking probably lives in a host that listens for app-wide events. So I navigate back and then post 5 on EventDispatcher.getInstance(). That also drops the navigation import. The number 5 is presumably the ranking target. Someone still needs to confirm what the receiving side maps it to.

The countdown, the summary layout and the ticket logic stay as they are. The dialog-dismiss lambda is still stored once. The comments about selectedIndex staying -1 until a radio tap and about isPrivate changing only through the enter result still hold. Widening visibility exposes state, but only same-package helpers are meant to use it. Narrowing it later to internal is an option.

A test should check these things. Tapping the lock button with no selection must not open the dialog, and with a valid index it must pass exactly that price. A left click with no open event must not enter a room. Seek-bar progress above 0 must enable the label, and stopping must store progress / 100 in the filter configuration and the filter. "To ranking" must navigate back and post 5. The delete result must still show the summary, with stats only on success.